The news detail screen's scroll-reward check carries a misspelled name, "Reword" where "Reward" is meant. The typo also appears in a comment that points readers to it. The misspelling makes the code harder to search and to understand, so it should be corrected with no change in behavior. Similar naming slips in other screens are being cleaned up alongside it.

In NewsActivity, the webView scroll listener calls checkRewordScroll once scrollY reaches contentHeight × density × scrollCount. That function coordinates with the progress animation through isFirstFinish and isScrollFinish, so that whichever of the scroll and the first-half animation finishes second starts secondCheck. The problem is only the name: "Reword" is a typo for "Reward", and a comment in the animation update listener repeats it. I'm renaming the function to checkRewardScroll and updating the call site and that comment. The logic stays the same.

The function is internal, not private, so it might be called from somewhere else in the module, perhaps a test. I'll search the project for checkRewordScroll before renaming. The other renames in this batch, such as computeMatrix, CAMPAIGN_DIFF_CALLBACK, campaignResultLauncher and showStartJoinFailedAlert, follow the same pattern. No new test is needed. A successful build, plus any existing test of the reward scroll compiling against the new name, is enough.